The existing test for queued articles checks that the player's next and previous buttons move between the queued items, but nothing checks the mini playback bar on the main screen. Its next button should also advance to the following queued article. Without a test, a regression there could go unnoticed.

The current test in PlayerActivityTest queues three articles from the main list through each row's btnAdd. It opens the first article and steps through the queue with the player's controls. It ends with "a01" playing and PlaybackQueue.queue still holding "a01", "a02", "a03" in order. That only covers the full player. The mini bar on the main activity, a BottomControlView under R.id.bottomControlView, has its own btnNext, and it probably goes through its own path to the audio service. A separate test could cover it, but reusing the state this test already reaches is cheaper. That state is a known queue with the first item playing, so I extend this test and rename it to say it also covers the mini bar.

I find the bar on the main activity and then look up btnNext inside that view. This avoids picking up a same-id button from the player fragment. After the click I let things settle with RunApp.settle(300). Then I assert that App.audioService's current item is "a02", which pins down that the bar advances within the queue and does not restart or skip. The test needs an import for BottomControlView and nothing else.